The bonus history screen should show each bonus transaction with its date, its signed amount and the balance after it, with further pages appended as they load. Today the view, fragment and presenter are built on the older `model.Transaction` type rather than the `app.ride.Transaction` type, so that display and paging cannot rely on it.

`BonusHistoryPresenter` takes each loaded page of `model.Transaction` items. If a page is empty it returns early and leaves the cursor alone. Otherwise it sets `lastTransactionId` to the last item's `timestamp` and passes the page to `viewState.showTransactions`. The view interface and `BonusHistoryFragment` import the same old type. I am moving all three to `app.ride.Transaction` together, because the view signature has to match on both sides. That type is what the new list rendering reads: `date`, `amount` and `balance`.

The paging cursor on the new type is `oft`. The name is unclear, but it is probably the offset or id for the next request, so I take it from the last item, as before. I still need to check that the repository expects that value where it used to get `timestamp`. A test should pin down two things. After a non-empty page, `lastTransactionId` equals the last item's `oft`. After an empty page, the cursor is unchanged and nothing is shown.